The adapters and fragments cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Now that the project builds against an SDK where `findViewById` is generic, those casts are redundant. They add noise, and lint and the IDE flag them as warnings. The goal is to drop the redundant casts throughout the view-binding code, here in the journey and locations list adapter, so the code is cleaner and the warnings disappear. Behaviour must not change.

In `createMoodItem` and `createLocationItem`, every view lookup is cast by hand to `ImageView`, `TextView` or `RelativeLayout`. With the generic `<T extends View> T findViewById(int)` signature, the target type of the assignment lets the compiler infer `T`. The casts add nothing, and the IDE reports them as redundant. Removing them keeps the variable types as they are, so the calls that follow, such as `setImageResource`, `setText` and `setBackgroundResource`, still compile against the same types. At runtime nothing changes: a wrong type would still fail with a ClassCastException, now at the assignment through the inferred cast. Missing ids would still give null just as before.

I'm applying the same cleanup in the other fragments and adapters, including `SupportFragment`, `ActivityListAdapter` and `ActivitiesFragment`, so the codebase stays consistent. This relies on the compile SDK being at least the level that introduced the generic `findViewById`. I should confirm that in the build config, because the casts are still needed below that level. Casts used where there is no target type, for example when a lookup result is passed straight as an argument or chained, would still be needed. Here every lookup is assigned to a typed local. No new tests are needed. A compile check plus the existing UI behaviour of the mood and location rows is enough to confirm nothing moved.